The app tests each build their own simulated GPS fix, and they disagree. The image upload test's fix has an accuracy but no timestamp, while the note bar test's has a timestamp but no accuracy. All tests should feed the device the same fresh, accurate fix.

Right now ImageUploadServiceTest creates a GPS_PROVIDER Location at 41.8781, -87.6298 with 20 m accuracy. It never sets a time and pushes the fix through the shadow LocationManager. NoteBarUpdateTimerTest builds the same point with the current time and no accuracy. If the SDK's GPSManager judges fixes by age or by accuracy, one of the two tests is probably leaning on a lenient default. That kind of gap breaks quietly once the filtering gets stricter.

I'll move the construction into a helper on AppTestBase, deviceFix(latitude, longitude). It sets accuracy to 20 m and the time to now, then simulates the fix. Both tests will call it, and this test will drop its Location and LocationManager imports. I'm not adding a parameter for accuracy or time, because no caller needs one yet. The test should still idle the main looper after the fix and check that the upload flow sees a current location.